The riding screen's view model no longer lines up with the services it depends on. The ride coordinator, device connections, onboarding store, orientation source, distance formatter, speed camera controls and end-of-ride behaviour now expose different members, so the riding screen doesn't build. It needs to work against them again and behave as before. Route stats, junction hints, the arrived/top-bar state and the map orientation must still track the current ride. The navigation onboarding prompt must appear only when a route was being navigated at launch, onboarding isn't done yet, and a connected Beeline device's product offers navigation onboarding.

Right now the view model reaches the active ride through two members on the ride coordinator. It reads `currentRideController` for the current value and for `filterNotNull`/`flatMapLatest` chains, and `rideControllerFlow` for the arrived, snapshot, navigation view model and is-navigating flows. It answers `isRiding` from a boolean on the coordinator. Distances go through `distanceFormatter.format(...).text`, the arrow display is fed from `orientationProvider.orientation`, and the onboarding check uses a `hasNavigationOnboarding` flag on the store plus a `deviceConnections` list whose items carry a `beelineProduct`. None of these members exist on the types the project now provides, so every call site has to move.

For the ride controller I'm collapsing both members onto the coordinator's single `stateFlow`. It is a state flow of the nullable controller, so `.value` replaces the snapshot reads and the flow itself replaces `rideControllerFlow`. That should be behaviour-neutral for the flatMapLatest chains. One difference needs a check: a state flow replays its latest value and conflates equal ones. If `rideControllerFlow` was a plain flow before, consumers like `isNavigatingFlow` may now get an immediate first emission. That is harmless there because of `distinctUntilChanged`. `isRiding` becomes `state != null`. I'm assuming `state` mirrors `stateFlow.value`, which still needs a look at the coordinator.

Rather than rename every field and constructor parameter, I'm using import aliases so the existing names stay readable: `SubscriptionRepo as DeviceConnections`, `Onboarding as OnboardingStore`, `OrientationMonitor as OrientationProvider`, `RideStarter as RideCoordinator`, `ServiceOwner as RidingService`, `RouteLocationSimulator as SimulateRouteLocations`. `RideEndHandler` ends up aliased to `SavedStateHandle`. It's unclear why that type sits under this name, so I'll check that the injected parameter is really used as a saved-state handle. Aliasing keeps the change small, but it hides the real types from readers. A later rename pass would be cleaner.

The onboarding decision is the part with real logic. The store's flag becomes `onboarding.completed.flow.value`. The device side now reads `connectedDevices.value` from the repo and keeps only `ConnectedDevice` entries via `filterIsInstance`, the same way the device compatibility check filters them. It asks each device's `product` through `getHasNavigationOnboarding`. A device with no product yet yields null from the `let`, which compares unequal to true, so it never triggers the prompt. Entries that aren't `ConnectedDevice` are skipped. With no devices, `any` is false and the prompt stays hidden. That matches the old "at least one connected device" rule.

Smaller adjustments go along with this. `SpeedCameraControlsViewModel` now takes `subscriptionManager` and `speedCameraSettings` as parameter names. Formatted distances come from `formatDistance(...).asText()` in the stats state, its initial value, and the junction state. Orientation comes from `rotationState`. `getOnRideFinishedShowSummary` has to return `StateFlow<EndRideBehaviour.State?>`, because `endRideBehaviour.onRideFinished` is no longer a boolean. Every caller that treated it as a true/false "show summary" needs updating, and the function name now undersells what it returns.

Tests should pin down the onboarding rule. It is true only when navigating at launch, onboarding isn't completed, and some connected device's product reports navigation onboarding. It is false for devices without a product and false with no devices. Beyond that, `isRiding` should follow the coordinator's state. `isNavigatingFlow` should flip when a controller with or without a tracking service is published. Junction and stats distances should carry the formatter's text. The ride-finished flow should pass through the end-of-ride state unchanged.